When the sweep player's audio focus request is refused, the UI still acts as though playback is running. The button shows the pause label and the playing flag is set, yet no sound plays. A refused request should leave the player in its stopped state so that the button and the flag match reality.

In the click handler, when playback is off, the code sets `ac.playing` to true and switches `ac.playButton` to the pause label before it calls `requestAudioFocus`. It starts the `SweepPlaybackTask` thread only if the result is `AUDIOFOCUS_REQUEST_GRANTED`. On any other result it does nothing, so the flag and the label stay in the "playing" state with no thread behind them. The next tap then runs `stopPlayback` on a sweep that never started.

I could move the flag and label updates after the grant check. But the comment notes that they are set first, probably because a focus callback can arrive during the request. So I keep the order and call `ac.stopPlayback()` in a new else branch to reset the state. That reuses the same reset path as a normal stop. I still need to confirm that `stopPlayback` behaves well when no thread is running, and probably whether it releases focus that was never granted. I also update the comment to describe the refusal case. The plain wave player's toggle listener has the same flaw and gets the same fix. A test should mock a refused focus request and assert that `playing` is false, the play label is restored, and no thread starts.